The post test for a column does not start the post screen the way a user does. It calls the publish factory directly with a hand-built draft and the column id 101, so it never proves that column 生活 actually offers a post button or that tapping it opens the post screen. It also reaches the column at the end by clicking a "生活" text row, which is a different path from the other main-screen tests. The test should sign in, open 生活 from the main menu, tap the header's post button and continue from there. Checking the column again afterwards should use the same menu route.

Today `postShowsInItsColumn` launches the main screen and then signs in. It then calls `PublishActivityFactory.startTougaoAutoSaveToClip` with a `TougaoDraft` built in place, carrying `UploadStat.UN_PROCESS`, category "20001" and column "101". Because of that shortcut, the header's post button on column 生活 is never exercised, and neither is the wiring that passes the column id to the post screen. A broken or hidden button would go unnoticed. At the end the test waits for the text "生活" on the main screen and clicks it through `clickRow`, assuming the menu is already open.

The main-screen tests are moving to a shared `openColumn` on `MainFrameArticlesTest`, which opens the menu with its header button the way a user does. I'll use that helper both to reach 生活 before posting and to reopen it after sending. That gives every test one way to reach a column, instead of a private row click.

The order of setup changes too. Signing in now comes before `UserRun.launch()`, the same order the new `VipCenterTest.userCentre` follows. The main screen then starts already signed in, so the header's post button should be available for the column. I find `R.id.btn_header_post` and wait until it is shown and has a width before clicking. This matters because the header probably lays out after the column's content loads, and clicking a zero-width view would either fail quietly or pass for the wrong reason. I take a screenshot before the click so the column header is recorded.

The draft imports are no longer needed, and the `MainFrameArticlesTest` import takes their place. The `clickRow` helper may now be unused in this file and needs a look. After the change, the test pins down four things: the button is visible on 生活, tapping it opens a screen showing "下一步", the post is sent, and reopening 生活 from the menu shows "河边步道铺好了".